The mapBindings helper `a` on our ViewDataBinding base takes its component as the vague type `j.l.f` and casts it to DataBindingComponent inside. Callers should pass and declare a real DataBindingComponent, so the type is checked when the code compiles rather than failing with a cast error at runtime.

Today `a` accepts a `j.l.f`. Its own comment says that is either a DataBindingComponent (which extends `f`), or null. It then casts to DataBindingComponent and forwards to mapBindings. The wide parameter type hides the real contract. Any other `f` would compile fine and then throw a ClassCastException inside `a`, before mapBindings is reached. Every binding constructor repeats the same vague `j.l.f` type. I'll type the parameter as DataBindingComponent directly and drop the cast. Null still passes through unchanged, since the parameter stays a nullable reference. I'm not adding an overload next to the old one, because that would keep the loose path alive.

Every caller has to follow. These are the public and private constructors of SignUpFormBinding, SkipButtonBinding, NumPadBindingImpl, WebViewBindingImpl, LockerBinding, SignUpSliderBinding, HeaderBindingImpl, QuizBindingImpl and probably more. Each one needs its parameters retyped and the androidx.databinding import added. Their super calls take the same component, so I still need to check that the base constructors accept DataBindingComponent. The mapper that calls these constructors also needs a look. A test should build a binding with a null component and with a real one, and check that the returned slots match the layout.